The back-button field in the insurance activity is named OnBack, which reads like a callback or method rather than a view reference and breaks the lowerCamelCase field naming the class otherwise uses. It should get a conventional name without any change in behaviour.

The activity keeps a private ImageView called OnBack. It is looked up from R.id.Baoxian_register and registered with the activity itself as its click listener. The capitalised "On" prefix makes it look like an event handler. It also stands out next to fields such as ll1, tijiao and mContext. I'll follow the existing mContext style and call it mBack. That keeps the Android member-prefix convention already present in the class. A plain "back" would leave mContext as the odd one out. This is part of a wider cleanup: the cargo-insurance activity's Person1/Person2/Money1/Money2 fields are getting descriptive names too.

Because the field is private, the only references should be inside this class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check onClick to see whether it dispatches on v.getId() or compares against the field itself. If it compares against the field, that reference has to be renamed as well. There is no behavioural change to test. A quick check should confirm that tapping the back image still reaches the activity's onClick handler and that the class compiles.